The activity access test stops right after checking the "press back again to exit" toast. It never models the user then leaving the app with the Home button. The test should carry the main activity through leaving the app, so that the pause and stop lifecycle path is exercised rather than left untouched.

Right now the test launches the splash screen and follows its intent into `ActivityMain`. It builds that activity with `Robolectric.buildActivity(...).setup().get()`, clicks through the pager tabs, and presses back once. It then asserts the "请再按一次退出程序" toast and that the activity is not finishing. Because only the activity instance is kept, the test has no way to drive the lifecycle any further. The scenario ends with the activity still resumed, which does not match a user who ignores the toast and presses Home.

I'll keep the `ActivityController<ActivityMain>` that `setup()` returns and get `main` from it, so the rest of the test is unchanged. After the existing assertions, I call `controller.pause().stop()`. Home stops the activity without finishing or destroying it, so I stop there and don't call `destroy()`. This needs the `ActivityController` import. The point is that `onPause`/`onStop` in `ActivityMain` run cleanly after the back-press state is set. Any crash in those callbacks will fail the test, though I'm adding no new assertion.